In the store goods list, the credit icons beside each shop are wrong. Heart, diamond or crown icons are chosen from how many characters the credit-tier value has, not from what it says, so shops show the wrong badge. Each tier's value should map to its intended icon.

In the bind code of StoreGoodsAdapter, the row's icon container is cleared and then filled with imgCount + 1 ImageViews, where imgCount is storeCredit.length - 1. The icon kind depends on `a`, but the code compares a.length to 1, 2 and 3. A tier code is likely a single character such as "1", "2" or "3", so its length is always 1. Every shop then falls into the first branch (the heart, per the comment) and never gets the diamond (R.drawable.diamond) or crown (R.drawable.hg). Where `a` comes from still needs a look to confirm it holds those codes and not a repeated string.

The fix compares the value itself: a == "1", "2" or "3". I am not parsing to Int, because a blank or odd value would throw, while string equality simply matches no branch. For any other value, no branch adds icons, so the row is left empty after removeAllViews(). The icon count still comes from storeCredit.length. A test should bind shops with each tier code and check the drawable used and the number of icons. It should also check that an unknown tier adds nothing, and that a recycled row does not keep icons from its earlier binding.